In the cropping screen's code, some local variables and parameters use names that look wrong or unclear. In the file-loading routine, a local `File` is named like a member field (`mFile`) and the metadata reader is the cryptic `md`. The key handler calls its `KeyEvent` parameter `msg`. This misleads readers about scope and meaning and breaks the project's naming convention. The names should be made clear and conventional, with no change in behaviour.

In `loadFromFile`, a local `File` is built from `mFilename` and named `mFile`. The `m` prefix is the convention this class uses for fields such as `mFilename`, `mTitle`, `mArtist` and `mSoundFile`. So a reader meeting `mFile.getAbsolutePath()` inside the anonymous `Thread` in `mLoadSoundFileThread` will probably assume it is a field, when it is really a captured local. The `AudioMetadataReader` local is called `md`, which says little. In `onKeyDown` the `KeyEvent` parameter is `msg`, though it is an event and not a message.

I'll rename them to `file`, `metadata` and `event`. Every use has to follow: the `title` and `artist` reads, the `SoundFile.create` call inside the thread's `run`, and the `super.onKeyDown` call. The local is still captured by the anonymous thread, so it must stay effectively final. A plain rename keeps that true, because it is assigned only once. I need to check that nothing else in the method already uses the names `file`, `metadata` or `event`, since that would shadow or clash. It is also probably worth confirming whether the class has a real `mFile` field that the old local was hiding. No new test is needed, because behaviour is unchanged. Compiling the class, then loading an audio file and pressing space to play, is enough to confirm nothing broke.